The network calls in the rights-request fragment (refund amount lookup, submitting a new rights request, editing an existing one) chain their Rx operators through single-letter methods like `.b(...)` and `.a(...)`. Scheduler lookups are written as opaque fully-qualified expressions. Nobody can tell from reading which thread the request runs on or where the results are delivered, so the code is hard to review and risky to touch.

These chains should read as ordinary RxJava: the request runs off the main thread, results come back on the Android main thread, and the existing observer handles them. Behaviour must not change. The same cleanup is being applied to the other screens.

There are four call sites in this fragment. Two call `fetchRefundAmount` and pass the result to `showRefundCount`. One calls `addRightsRequest` and one calls `editRightsRequest`, and both pass the result to `showSubmitResult`. Each chain ends in `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.b(new RxRetrofitObserver(mContext) {...})`. Those names are unclear on their own. The sibling screens being updated alongside (the coupon, pay-result and after-market detail code) show the pattern: the first call picks the subscribe scheduler, the second picks the observe scheduler, and the last subscribes the observer. So the intent here is probably background work on the I/O scheduler with callbacks on the main thread. That matters because both callbacks update views.

I'll rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This matches the form the other files now use. I'm not introducing a shared transformer or helper. That would be a bigger refactor than a readability pass needs, and it would make this fragment look different from its siblings. The observer bodies stay exactly as they are, including the casts to `RefundCountEntity.DataBean` and `String`.

The switch to short class names means the imports still need a look. The file has to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and nothing else in it can shadow those names. Any other opaque calls in this file should get the same treatment so it compiles cleanly.

A test should check that the submit and edit paths still reach `showSubmitResult`, and the refund paths still reach `showRefundCount`, on the main thread. It should also check that the request itself runs off the main thread. With Rx scheduler hooks overridden to trampoline, a mocked `RefundService` can assert that each observer receives its data.